When deleting a meeting from the schedule, the loading dialog stays on screen if the server answers but no local row gets deleted. The user is stuck looking at a spinner. The dialog should always close once the delete response is handled, and the list should still refresh only after a real deletion.

Right now, after the server reply comes back, the code calls deleteMeeting with the sid the server echoes back and gets a row count. It only posts to the UI thread when row > 0 and getActivity() is non-null. Inside that runnable it calls LoadingDialog.dismiss() and then refreshList. So if the echoed sid matches no local row, row is 0, nothing is posted, and the dialog that was probably shown before the request is never dismissed.

I am splitting the two concerns. The outer condition keeps only the getActivity() null check, so the dismiss happens whenever the fragment is still attached. refreshList moves under its own row > 0 check inside the runnable. I am not refreshing unconditionally, because reloading after a no-op delete is pointless. The closure now captures row, so it has to be effectively final, which it already is.

A test should check two cases. A delete that reports zero rows must dismiss the dialog without calling refreshList. A delete that reports one or more rows must dismiss the dialog and call refreshList.